The speed test reports a value about a thousand times too large: sending 150 kilobytes in one second shows 1200 instead of 1.2. The number is labelled as megabits per second, so users see wildly inflated speeds. The reported figure should be true megabits per second.

Today `speedMbps` takes `bytesSent`, which the doc comment says is in kilobytes, multiplies it by 8 and divides by the elapsed seconds. That yields kilobits per second, but the property name and its consumers treat the value as megabits per second. The doc comment even records the wrong example of 1200.0 for 150 after one second. The fix is to also divide by 1000.0, turning kilobits into megabits, so the same example gives 1.2, and to update the comment to match. I divide by the constant inside the raw calculation, before the half-up rounding to two decimals. Scaling after rounding would leave the result with more than two decimals, so it would no longer be rounded to two places.

The `bytesSent >= 0` guard and the else branch stay as they are. So does the division by `elapsedSec`, which still divides by zero or near zero right at the start. Dividing by 1000.0 keeps the arithmetic in Double. Whatever displays, stores or thresholds this value probably assumed the inflated scale, so those places need a look. A test should pin the documented example: 150 kilobytes over one second gives 1.2, with the elapsed time controlled so it stays deterministic.